In the type screen, the child list for parent 100001 should show only 细木工板, 多层板, 阻燃板 and 木方. Today unwanted entries that sit next to each other slip through, and the screen can crash when the last entry is removed. Also, a slow reply for an earlier parent can fill the child list of the parent the user chose later. Both need fixing so the list reliably matches the chosen parent.

The filter for pId == 100001 walks dataList with an index and calls dataList.remove(i) without adjusting i. The entry that moves into slot i is never checked, so two unwanted names in a row leave the second one in the list. The loop then runs a second, separate check on dataList.get(i) right after the removal. That reads the neighbour rather than the entry just judged, and if the removed entry was the last one, get(i) goes out of bounds. I plan to use remove(i--) so the shifted entry is examined next, and to make the second test an else-if so it never reads a slot that has just been emptied. HomeFragment's case 1069 has the same remove-then-check shape with its own last-index removal, and it needs the same step-back and else-if. Other copies of this pattern probably exist and still need a look.

The second problem is in the getBusByTypeId callback. It calls childAdapter.setData, and childAdapter is a field that the next request replaces with a new TypeChildAdapter. A late reply therefore writes into whichever adapter is current, not the one it was meant for. I plan to capture the adapter in a final local when the request starts and have the callback fill only that adapter. A test should cover a list with adjacent unwanted names, an unwanted last entry, and two overlapping requests where the first one answers last.